The diabetes widget shows October's date with a three-digit month ("010"), and its views are held in one RemoteViews object that lives for the whole process and is reused on every refresh. Dates should read correctly, and each refresh should start from clean views.

The month value is zero-based. The code appends month + 1 but tests month < 10 before padding. For month 9 (October), the test passes and the result is "0" + 10, which gives "010". The test has to use the same month + 1 value that gets printed. November and December then stay two digits, and January through September still get a leading zero. The day padding uses day directly, so it is probably already right.

The static remoteViews comes from getRemoteViewObject, which the comment says builds the object once per process. A RemoteViews records every action applied to it, so reusing one probably lets those actions pile up across updates. I will build a new RemoteViews from the diabeteswidget layout on each update and correct the comment to match. A test should check the formatted month for months 8, 9 and 11, and that every update gets a new RemoteViews instance.